FilmListAdapter's loadImage override no longer matches the ImageLoader interface, whose method now takes a cross-fade option ahead of fitCenter and no longer takes keepAspect. The adapter needs to conform again so it compiles and film images load as before.

Right now FilmListAdapter implements ImageLoader and overrides loadImage with a signature ending in skipCache, fitCenter, keepAspect and onLoaded. It forwards everything to ImageLoader.DefaultImpls.loadImage in the same order. The ImageLoader method now probably declares the booleans as skipCache, crossFade, fitCenter. It also renames circular to circle and description to contentDescription. So the current override probably no longer matches, and the forwarding call hands the wrong values to the wrong positions.

I'm rewriting the override to use the interface's parameter order and names. The default implementation gets the same ordering. Getting the boolean order right matters most, because the compiler won't catch a crossFade/fitCenter swap. Renaming circle and contentDescription only keeps things consistent and changes no behaviour. I still need to check any other Java class that implements ImageLoader this way. A test should load an image through the adapter and confirm fitCenter and crossFade reach DefaultImpls in their intended slots.